The contacts picker reads phone numbers using raw column-name strings and casts every unused query argument to a type. Do the same for the accessibility and intent code elsewhere. The code should use the platform's named constants so readers can see what each value means, and typos are caught.

In SelectsContactsFragment, the contacts loader queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with null projection, selection, args and sort order. Each null carries an explicit cast such as (String[]) or (String), which the only five-argument query overload does not need. Inside the loop it looks up columns by the literal strings "display_name" and "data1". Those literals do work, but "data1" tells a reader nothing about what it holds. I will switch to Phone.DISPLAY_NAME and Phone.NUMBER and drop the casts. The values should resolve to the same column names, so behaviour should not change.

The same cleanup belongs in the accessibility checks in HomeFragment, SmartMenuFragment and SettingFragment, which should use the Settings.Secure constants. It also belongs in the click listeners, which should use the Intent and Settings action and extra constants. HomeClickListener then needs an import of android.provider.Settings. A test should check that the loaded names and numbers match a seeded contact, so the lookups still read the right columns.